The collage grid thumbnail model in the adapters package extends a base class called `l` and binds its view through a method called `a`. Neither name matches the public Epoxy API, and the rest of the adapter code is moving to that API. The model needs to target Epoxy's real model type and bind lifecycle so it compiles and binds again.

Today CollageGridEpoxyModel imports com.airbnb.epoxy.l, extends l<View>, and overrides a(View baseGrid) to bind. That method finds the GridThumbView by R.id.image_frame, sets its column-to-row shape ratio, and sets its check state, contents and click handler. The names l and a are unclear and are not part of Epoxy's published API. GridItemModel extends this class and is being moved to GeneratedModel, EpoxyController, handlePreBind and handlePostBind. That means the base class has to extend EpoxyModel<View> and override bind(View). If it doesn't, the override chain breaks and the binding code never runs.

I'm keeping the body of bind unchanged and only changing the superclass, the import and the method name. GridItemModel's setters now write checked and debugMode, which are the fields this class already declares, so the two classes need to agree on those names. A test should bind a GridItemModel to an inflated view and check that the GridThumbView gets the grid, the check state and the click listener. It should also check that onMutation-guarded setters are validated on bind.